In the customer service list adapter, the image sizing code stores the service image's layout parameters in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive, with no change in behavior.

Today the adapter takes the display width from the Activity that owns `serviceImg` and reads the image's `ViewGroup.LayoutParams` into a local called `l`. It sets both `width` and `height` to `width / 10 * 3` and then calls `setLayoutParams` with it. A single-letter `l` looks almost the same as `1` in many fonts, and right next to arithmetic like `/ 10 * 3` that invites misreading. Renaming the local to `layoutParams` states what the object is.

This is only a local rename. Nothing outside the method refers to the variable, so no other code needs to change. The integer division, the square sizing, the Activity cast, the image loading call and the `微信客服` position label all stay exactly as they are. There is no new behavior to test. The check is that the image still renders at the same square size as before.